The student main screen test no longer matches the app's demo data. The tasks tab now lists "2026届实习报名", not "2026届跟岗实习", and that list may not have drawn when the test checks it. The test should wait for and check the real task title when switching between tabs.

Today the test taps the third tab and waits until the screen's texts contain "2026届跟岗实习". After moving to the contacts tab, it asserts that this title is gone. The backing data has changed, though. Other tests now expect "2026届实习报名" as the enrolment task, and the home fragment's essays and the address page have new sample content. So the old title never appears and the wait fails. I'll switch both the wait and the later absence check to "2026届实习报名" so they stay consistent.

The tasks list probably fills in through work posted to the main looper, possibly delayed. Just re-reading texts inside waitUntil may not advance Robolectric's paused main looper. So on each poll I idle the main looper for a short Duration, 20 milliseconds, through shadowOf(Looper.getMainLooper()). That is simpler than changing the shared waitUntil helper, which other tests rely on. The test should pin two things: the tasks tab shows the current title, and after selecting tab 3 that tab is selected and the title no longer shows.